In the basket, the "add a voucher" card draws its call-to-action line and the description under it on top of each other, so neither can be read. The two lines should stack vertically, one under the other. This matters because the basket tab should show no overlapping views when checked page by page.

In AddVoucher, the two Text composables are direct children of the container set up with elevation = 0.dp. That container is probably a Card, and a Card lays its children out like a Box, so both texts start at the same top-left corner. The CTA text (with "new window" appended) gets start, top and end padding of 16.dp, and the description gets 16.dp all round, but nothing places the second text below the first. That is the overlap.

I will wrap the two texts in a Column and leave their modifiers, styles and colours as they are, so the spacing between them comes from the padding they already have. I am not offsetting the description with extra top padding, because that would break when the font size or the string length changes. The CTA keeps its focusable modifier. For a test, I want a Robolectric run of the basket tab that scrolls down the list to the payment buttons and asserts that no views overlap and every view is labelled.